The asset-serving WebView client opens asset files with a bare integer access mode, 2, and relies on a comment to explain that it means streaming access. Readers have to take the comment's word for it, and the two could drift apart. The call should state its access mode by name, and behaviour must not change.

Right now AssetWebViewClient turns the request path into an asset path by dropping a leading slash unless the path is a bare "/". It then calls getAssets().open(substring, 2) on the MainActivity, with a comment saying mode 2 is AssetManager.ACCESS_STREAMING. If the name ends in ".svgz", the stream is wrapped in a GZIPInputStream. I want the call to pass AssetManager.ACCESS_STREAMING itself, which needs an import of android.content.res.AssetManager. Once the code says it, the comment has no job left, so it goes. I could keep the literal and leave the comment, but nothing checks that the two agree.

The named constant has the same value, 2, so the opened stream, the .svgz handling and the path handling all stay the same. The same kind of cleanup is happening in the other classes, such as wake lock levels, intent actions and Base64 flags, so this file should follow the same style. There is no new behaviour to test. A check that serves an asset and an .svgz asset should still pass.